The good-introduction frame misbehaves in two ways. If setParams is called before the view is created, it dereferences the intro background and hint text without checking them, which risks a crash. And each time it is shown, it queues another auto-close five seconds later, so an earlier queued close can hide a newer popup too soon. setParams should be ignored until the views exist, and each show should restart the five-second close.

Right now setParams only checks that params and params.liveCustomerItemDO are non-null, and its comment says it expects onCreateView to have run. It then uses mIntroContentView and mTopHintTxt directly. If params arrive before the view is inflated, those fields are probably still null. The show path checks mContentView, calls show and startTransShowAnimation, and posts mDelayedCloseRunnable with a 5000 ms delay. Nothing removes the earlier posts, so two shows a few seconds apart let the first timer close the second popup early.

For setParams I add both view fields to the existing guard, so early input is dropped the same way input without liveCustomerItemDO already is. Caching the params to apply later would be another option, but it adds state the frame doesn't have now. For the timer, I call removeCallbacks on mContentView with the same runnable before posting. That works because it is one shared runnable instance. I update both comments to match. Tests should cover two things. setParams before onCreateView does not throw and changes nothing. Two shows close five seconds after the second one, not the first.